If a user leaves the redirect screen before the tracking redirect finishes, the 5-second fallback still fires about five seconds later. It opens the destination, such as the store, even though the user has already moved on. This is confusing and intrusive. The pending fallback should be dropped once the screen is destroyed.

Right now callAdjustAndRedirect builds an anonymous Handler on the current looper and posts redirect(true) with a 5000 ms delay. That is the safety net in case the WebView's tracking redirect never arrives. Nothing keeps a reference to the Handler, so the callback can't be cancelled. If the activity is finished or destroyed inside that window, for example by back navigation, the runnable still runs and redirect(true) opens the link. openedLinkOnce probably only guards against a second open, not against opening after the user has left.

I'll store the Handler in a nullable field when posting. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) on it. That clears everything this handler posted, which is only the fallback. The field stays null if callAdjustAndRedirect was never reached, and the safe call covers that case. I'm choosing onDestroy over onPause because pausing during the redirect, for example while the WebView hands off, shouldn't cancel the fallback. A test should destroy the activity before 5 seconds, advance the looper, and assert that no redirect intent was launched. It should also check that the fallback still fires when the activity stays alive.